The shared module classes this program injects have been renamed and moved as part of a wider reorganisation of the module packages. Because of that, the program no longer builds: its imports point to the old locations, and it reads the library name from a program-status member the MU module no longer exposes under its old name. The program needs to use the reorganised modules and keep behaving exactly as before. Its display file, log file, object lookup and QCMDEXC commands must still be built from the same library name, so the log file check, deletion and recreation keep working.

Several steps in this program depend on one value: the library name, `£pdsnl`, read from the program status structure held by the injected MU module `£Mub`. `_open` appends "/B£PTF03V" to the trimmed library name to build the display file id before it opens `b£ptf03v`. `ctrlogfile` builds `ptffile` the same way with "/B£PTF030F" and then opens the log file. When the open succeeds it sets `objlib` to that library and calls `qusrobjd` with "OBJD0200". If characters 1 to 10 of `rodata.rotxtdsc` do not equal `w_srlnbr`, it builds a delete command from `cmd` entries 4 and 5 around the library and runs it through QCMDEXC with a length of 128. `createfile` builds the create command from `cmd` entries 1, 2 and 3, with the library and the serial number placed between them.

The cause is outside this file. The module classes have been reorganised. `ua3Bua3` is now `BaseModule` in the `base.gen` package. `ua3MUB` is now `MuModule`, still under `MU.gen`. `ua3KEY` keeps its name but has moved from `XX.gen` to `operations.gen`. The programs updated alongside this one show the same mapping. So the three imports here refer to classes that no longer exist at those paths. The renamed MU module also exposes the program status structure as `£mu_£pds_1` rather than `programStatus`. I still need to confirm in `MuModule` that `£mu_£pds_1` is the same structure and that its `£pdsnl` has the same type and length. If it is, everything built from it stays the same.

I plan to update the imports and the declared types of the injected fields, and to change each place that reads the program status structure. That covers five spots: `_open`, the `ptffile` and `objlib` lines in `ctrlogfile`, the delete command, and `createfile`. I could instead leave a `programStatus` alias on `MuModule`, or keep thin compatibility classes under the old names. I'd rather not, because every other program in this reorganisation references the new types directly. A shim would leave two names for one thing and hide any callers that were missed.

The field names `£Mub`, `£B£` and `£Key` stay the same, and `£Mub` stays protected. Only the types change, so nothing else in the class that uses those names needs editing, as long as the methods it calls on them still exist on the new types. I should check the rest of the class for other calls on `£B£` or `£Mub`, because a renamed method there would break the build in the same way. The trim before each append stays, so the built strings keep the same shape. The fixed length of 128 passed to QCMDEXC and the serial comparison on characters 1 to 10 are not touched.

Other programs that inject these modules need the same update. Any that read `programStatus` need the new accessor. The sibling programs already being converted show the pattern, but more of them probably remain, and a project-wide search for the old class names and for `programStatus` will find them.

For tests, I want to pin down that, for a known library value, the display file id is the library followed by "/B£PTF03V" and the log file path is the library followed by "/B£PTF030F". `objlib` should receive the same library. The create command should contain the library and `w_srlnbr` in the same order as before. When the stored serial differs, the delete command should contain the library and go to QCMDEXC with length 128. A build check that no reference to the old module classes remains would catch anything missed.